The label and feature loaders in ZenriZa are hard to read because their local variables have cryptic names. The same names appear in the matching loaders in FitsLabel. Names like s3, ss and ln say nothing about what they hold: the tab-separated fields of a line, the underscore-separated parts of a file name, and the image path built from them. I want both loops in ZenriZa, and the parallel ones in FitsLabel, to use descriptive names so the path-building logic reads clearly. Behaviour must not change in any way.

Today each loading loop splits a line on tab into s3 and skips the line when the label is the literal "null" (only the label loader does this check). It then splits s3[0] on underscore into ss and builds ln. When ss[1] is empty, ln is imageRoot/ss[0]/name. Otherwise it is imageRoot/ss[0]/batch+ss[1]/name. The result is stored as the key in labels or features. The comments already describe the mapping, such as cam_3_x.jpg going to root/cam/batch3/cam_3_x.jpg. But the reader still has to decode what s3, ss and ln stand for. That is the whole problem: there is no defect, only names that hide the intent.

I rename s3 to fields, ss to nameParts and ln to path. I use the same three names in both ZenriZa loops and in the two FitsLabel loops, so the four copies read alike. The code itself suggests factoring the repeated path construction into a shared helper, since it appears four times. I am keeping this to a pure rename. A helper would move code across two classes, and a pure rename keeps the review trivial. Extracting it can come later. I have to make sure no other reference to the old names survives in these scopes, and that path does not shadow anything already named path in the enclosing methods.

The edge cases stay as they are. A line with no tab or no underscore still throws an ArrayIndexOutOfBounds inside the try, which stops loading at that line. The "null" skip stays, and keys must still equal File.getAbsolutePath() for ImageItem and ImageFuse to find them. A test would load a small label file containing a batched name, an unbatched double-underscore name and a "null" entry. It would then check that the resulting keys and values in labels and features are identical to before.